The scan screen's view model refers to its state holders, jobs, null checks and coroutine launches through short, unclear type and helper names (z, li.q_2, r1_2, ta.a_2.q, com.bumptech.glide.d_2.z and similar). Nobody can tell at a glance what kind of flow, job or dispatcher is involved, so reviewing or fixing the scan flow is guesswork. I want this class written against the standard Kotlin and kotlinx.coroutines API names, matching the cleanup going on in neighbouring screens, while the scan behaviour, state updates and job guards stay exactly as they are.

Right now CleanViewModel holds its progress in a field typed z, exposes it through li.q_2 and li.p_2 wrappers, keeps a u_2 throttle, stores the scan job as r1_2, compares events with ta.a_2.q, and starts every coroutine through com.bumptech.glide.d_2.z with com.bumptech.glide.c_2.H(this) and t_2.a. Reading handleEvent, startScan and startJobs, the intent is clear enough: a mutable state flow seeded with a LoadState, a read-only view of it, a shared flow for one-off events, and coroutines launched in the view model's scope. Only the names hide that.

The need is readability. The class comment already talks about LoadState being "held by state", and the helpers use compareAndSet-style retry loops, but the call is spelled state.g(...), the job check is job.b(), and cancellation is job.a(null). I intend to name each of these by what it is: MutableStateFlow with compareAndSet and getValue, StateFlow from FlowKt.asStateFlow, SharedFlow from FlowKt.asSharedFlow, Job with cancel and isActive, Intrinsics.areEqual and checkNotNullExpressionValue, Lazy for preferences, and BuildersKt.launch in ViewModelKt.getViewModelScope. The initial LoadState gets CollectionsKt.emptyList() where mh.o_2.a sat, which is probably the same empty-list singleton.

I am choosing to spell launches as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) rather than keep a thin wrapper with a defaults mask. The old call passed t_2.a plus a trailing 2, which reads as "start argument defaulted", so passing CoroutineStart.DEFAULT explicitly probably preserves that. For the dispatcher, the fragments being cleaned up alongside reach the same object through MainDispatcherLoader, which suggests t_2.a is the main dispatcher; Dispatchers.getMain() is the public route to it here. I still need to confirm that equivalence before relying on it. The throttle's construction through v_2.a(1, 3, 2) is a factory I am not renaming in this pass, so it stays as is and only the field's declared type becomes MutableSharedFlow.

Behaviour must not move. The copy$default masks (191, 187, 188, 179) and the comments explaining them stay untouched, as do the retry loops around compareAndSet. startJobs keeps its guard: if scanJob is non-null and active it returns, otherwise it launches ScanStart and stores the ScanJobStart job. startScan keeps its order of cancelling the current job, clearing scanJob, pushing progress to 100 with mask 188, checking activity, and storing the new ScanStopRequest job. ScanFailure and ScanStartEvent still go through launched ScanStateUpdate and ScanStartHandler blocks rather than inline updates. I am only renaming, not touching any of this logic.

Other code has to agree with the new field types. Anything reading sortState, sharedState or throttle, and whoever constructs the view model passing preferences, probably needs to see StateFlow, SharedFlow, MutableSharedFlow and Lazy instead of the old short names; I need to check those call sites, including the ScanStateUpdate, ScanStartHandler, ScanStart, ScanJobStart and ScanStopRequest blocks that touch state and scanJob. The result fragments and the records fragment listener are getting the same treatment, so keeping names consistent across them matters.

A test should pin down that the state starts as a LoadState with an empty list and zero counts, that each ScanPhase event sets the expected ScanStep without disturbing masked fields, that a ScanItemResult marked first writes the first progress slots while later ones write the third and fourth, that startJobs does nothing while scanJob is active, and that startScan leaves progress at 100 and stores a fresh job.